Parking times come out wrong in several cases. For a zone ending off the hour, such as 17:50, the duration picker can run past the zone end instead of stopping at it. For zones whose paid period crosses midnight, order timing gives the wrong remaining time, and an early-morning selection is also mishandled. When the date picker is opened again, it can use the wrong day's workday rules, and it can fail to move on when the remembered slot has already passed. Durations should always stop exactly at the zone's real end, because users pay for them.

In TimePickerController.clampToStopTime, a selection past the stop is pulled back only when its hour is at or past endTime.hours and its minute is at or past endTime.minutes. The two fields are compared separately. With an end of 17:50, a selection of 18:10 fails the minute check, since 10 is below 50, so it is never clamped. The right test is whether the selection's time of day is at or past the stop time. I plan to compare both as one value using TimePickerUtils.toSeconds(hour, minute), so a zone end that falls off the hour behaves the same as one on the hour.

The order timing in TimePickerUtils has a similar flaw. For an inversed, cross-midnight zone it reverses both differences, taking the current hour minus the end hour and the current minute minus the end minute. For a 20 to 6 zone at 22:30, that gives 16 hours 30 instead of 7 and a half. The minute wrap is also off for every zone: when the minute difference goes negative it adds 60 but keeps the full hour count. A 10 to 18 zone at 10:30 therefore yields 8 hours 30 instead of 7 hours 30. My fix keeps the plain end-minus-now difference. I add 24 hours when a cross-midnight zone is already past today's end, and I take one hour off whenever minutes wrap. The fixed-timing path needs the same day shift. There I detect a cross-midnight zone by the end hour being below the start hour, because no isInversed flag is at hand. The extra hour added on the exact hour stays as it is.

DateTimePicker decides isWorkDay only when selectedDayIndex is 0, judging it from baseCalendar, and it computes position from the static selectedHour before that. The static day index left by the previous use can point at tomorrow. In that case the workday check has to look at the selected day: I clone baseCalendar, add selectedDayIndex days, and test that day. I also move the positionForHour call after the check, since the hour position probably depends on isWorkDay.

The day-skip loop in updateSelection steps against dayWheel.direction. On a freshly shown picker whose wheel has not moved, the direction is probably 0. The loop then adds zero each time and never leaves today. Stepping back when the direction is positive and forward otherwise guarantees progress, and forward is the sensible default for a slot that has already passed.

The ordering edge cases matter. A time exactly at the end counts as past, so the check uses at-or-past. The 24-hour shift applies only when the zone is past today's end, not for early-morning times before the end.

Tests should pin down these cases. A 10 to 17.50 duration picker at 10:01, with the hour wheel scrolled by 8, must land on 17:50. Order timing must give a maximum of 450 minutes both for a 10 to 18 zone at 10:30 and for a 20 to 6 zone at 22:30. Fixed timing at 23:36 on that zone must give 384. Binding needs a real CounterService through Robolectric, because the timing code asks ServiceController for the timer value. For the reopened picker, I build a fresh window_time layout and a new DateTimePicker without restoring state. Once today's 08:15 has passed, scrolling should reach 2026-12-10 08:15. At 21:00, the first hour and minute rows should show as open.